The progress list adapter declares the time it parses from a reminder cookie with an unclear type name, `e.a.a_2`, which hides that it is a date/time value. The type should be the real date library class so the code reads clearly and matches the other card code.

In `formatTime`, the adapter passes the cookie as a string to `CookieUtils.parseFeetInches`. It stores the result in a variable typed as `e.a.a_2`, then copies `getHour()` and `getMinute()` into a `java.util.Date`. Nothing about that name says it is a date/time value. The same unclear type is also used in `CardUtils` and `CalendarEntryFragment`, which I am moving to `hirondelle.date4j.DateTime` at the same time. Keeping this file on the old name would leave the code inconsistent, and it probably would not compile once `parseFeetInches` is typed as `DateTime`. I still need to confirm that signature in `CookieUtils`.

So I import `DateTime`, declare `cookieData` as `DateTime`, and drop the `e.a.a_2` import. The hour and minute accessors keep their names, so the body of `formatTime` does not change, including its use of the deprecated `setHours`/`setMinutes`. A test should check that a known cookie value formats to the expected hour and minute.